The activities still cast every findViewById result explicitly, for example (Button) findViewById(...) and (EditText) findViewById(...). These casts are redundant noise that lint flags and that clutters the view-binding blocks in onCreate. Please clean them up across the password dialog and the other activities, so the UI setup code reads plainly and the redundant-cast warnings go away, without changing any behaviour.

In the password activity, onCreate gets the application object and then looks up eight widgets: the old, new and repeat password labels and edit fields, plus the OK and Cancel buttons. Each lookup is wrapped in an explicit cast to TextView, EditText or Button. The casts are probably a leftover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, T extends View, the target type is inferred from the field being assigned, and the casts do nothing.

I plan to drop the casts and leave each assignment's field and resource id exactly as it is, so behaviour stays the same. A mismatched layout type now fails with a ClassCastException at the assignment, just as the explicit cast did. One thing to check is the compileSdk and support-library level, since the generic signature must be available or the inference will not compile. The same cleanup applies to the generator, detail-key, table-value, file-chooser and add-entry activities, so the style stays consistent. No new test is needed. A successful build with the lint warnings cleared, and each screen still opening and responding to OK and Cancel, is enough.